Several helpers carry a stray "2" suffix that suggests a second variant, though none exists: ResourceUtils.getDrawable2 and getColor2, FindKindCache's getKindName2, and CacheManager's toJson2. Callers find the names confusing and the doc comments repeat them. The helpers should use plain names (getDrawable, getColor, getKindName, toJson) with their behaviour left unchanged.

In ResourceUtils, getDrawable2 stores the passed context in the static appContext and resolves the drawable through getDrawableId. getColor2 reads from getAppResources and ignores any passed context. No getDrawable or getColor overload sits next to them, so the "2" does not tell anything apart. The two doc comments, one on appContext and one on getColor2, also name getDrawable2 and getColor2. Once the methods are renamed those comments would point at names that no longer exist, so I update them too. The new names cannot clash within this class, because getDrawable takes a Context and a String, and no other getColor is declared here. Inside getDrawable the call to Resources.getDrawable goes to a different class, so it is not affected.

This is a pure rename. Every caller has to change with it: WelcomeActivity's cover load, the divider colour in LivePlayerActivity, RecommendAdapter's kind-name lookup, and the private toJson inside CacheManager. There are probably other call sites, and a project-wide search should confirm none is left. Behaviour does not change, so the main check is that the build compiles, along with any existing tests of these helpers.